The category list adapter's code is hard to read because of misleading names. Its reference to the hosting category screen is called `doctorActivity`, and the constructor parameter is called `statastics`. Neither name matches what the object is. Anyone working on the category list has to stop and work out that both mean the category activity. I want the adapter to name this reference after the screen it belongs to. The list must look and behave exactly as it does today: same colours, images, animations, click navigation with its extras, and ad behaviour.

The adapter holds one `CategoryActivity` reference and uses it everywhere a context or host is needed. It is used to fetch the background drawable from `back[position % 8]`, to give Glide its lifecycle owner for the category icon, and to load the slide animation. It also builds the intent to `MainActivity` with the CATID, CATNAME and CATIMG extras, calls `startActivity`, and calls `showAdmobIntrestitial` on the random branch. The ad row uses the same reference for its background. The field is named `doctorActivity` and the constructor takes `statastics`. Neither name describes a category screen, and the second does not describe an activity at all. Their origin is unclear, but they make the code misleading to read.

The fix is a rename. The field becomes `categoryActivity`, since that is its type and role. The constructor parameter takes the same name, and the assignment uses `this.categoryActivity = categoryActivity` so the field and parameter don't collide. I considered changing the field's type to a plain `Context` and passing in a callback for the interstitial. That would loosen the coupling, but it changes the constructor contract and the adapter's behaviour surface, which goes beyond a naming fix. Keeping the concrete `CategoryActivity` type means `showAdmobIntrestitial` stays callable directly, with no other adjustments.

The sibling adapter that serves `MainActivity` has the same naming problem: a `doctorActivity` field typed `MainActivity` and set from a `statastics` parameter. It gets the matching rename to `mainActivity` at the same time so the two adapters read consistently. Its uses follow the same pattern: drawable lookup, Glide, the animation, and the `ShowDilogbox` call. No logic changes there either.

The field has default (package-private) visibility, so the main risk is code elsewhere in the package reading `doctorActivity` directly from an adapter instance. I still need to search the project for any such access before renaming. A missed reference would show up as a compile error rather than a silent change, which limits the risk. The constructor is called by parameter position, so its callers pass arguments the same way and need no change. The anonymous click listener reads the field through the enclosing instance, so the rename carries through it without any extra handling. The pairing of position with `back[position % 8]` and the random 0/1 draw in the click handler stay as they are.

Every use has to move to the new name: the header row's `ll_bg` background, the normal row's `llDoctor` background, Glide, `AnimationUtils`, the intent, `startActivity`, and the interstitial call. Renaming the row view `llDoctor` would fit the same cleanup. But it is a view-holder field, probably tied to a layout id as well, so I'll leave it for a separate pass and keep this change limited to the activity reference.

Since nothing should behave differently, a test should confirm the existing behaviour stays intact. A click on a category row should start `MainActivity` with CATID, CATNAME and CATIMG taken from the filtered item at that index. Row backgrounds should follow the `back` array by position modulo eight, for both normal and ad rows. Constructing the adapter with a `CategoryActivity` and a list should share that list between `mArrayList` and `mFilteredList`, so changes to the caller's list still show up. A clean build of both adapters is the first check that no reference was missed.